CreateCharAction.execute builds the character-creation message through a chain of redundant local copies (name2, gender2, face2, a second PacketSender variable). This makes a short method hard to read and review. The method should read directly and still send exactly the same message.

Right now execute checks that the name field holds 4 to 10 characters. It reads the name, gender, face and region into locals, then copies name, gender, face and the PacketSender into a second set of variables before writing a type 14 ByteMessage. The message holds the name as UTF, then gender, face and region as bytes, and goes out through sender.connection. The second set of copies adds nothing. They only make a reader check that each one is a plain alias. I want to name the PacketSender local sender once, drop the duplicates, and write the original locals.

I'm not inlining the field reads into the write calls. The named locals still document what each byte means. The semantics must not move: same length check, same write order, and the same casts (face stays a short written with writeByte). A test should capture the bytes for a sample name, gender and region and confirm they match what the method sends today. Sibling actions carry the same alias pattern and get the same tidy-up.